HomeViewModelFactoryMap imports and returns a type called `w` from `android.arch.lifecycle` instead of `ViewModel`. The code is unclear to read and probably does not resolve against the lifecycle library. The factory should register HomeViewModel with the real `ViewModel` type, matching the other view-model factories.

Right now the factory builds an ArrayMap of creators. It registers only HomeViewModel.class, with a `Callable<w>` whose `call()` returns the injected homeViewModel instance. The type name `w` is unclear and does not describe what the callable produces. The reader factory has the same unclear `w` and is getting the same correction. The new feedback factory already uses `Callable<ViewModel>`. So the consistent fix is to import `android.arch.lifecycle.ViewModel` and use it as both the callable's type argument and the return type of `call()`.

The behavior stays the same. There is still one entry, keyed by HomeViewModel.class, and it still returns the same instance on every call rather than a fresh one. `BaseViewModelFactory` probably declares `creators` as a map of `Callable<? extends ViewModel>` or something similar, and I still need to check that these types line up. A test should confirm that asking the factory for HomeViewModel.class returns the exact instance passed to the constructor.